In Activity_Exit, the raw server reply used to fetch the app list is kept in a field of the activity, even though it is only needed while parsing that one response. It should be scoped to the fetch itself, so it doesn't linger as state or get shared across calls.

Right now Activity_Exit declares serverResponse as an instance field. The method that posts the package name to serverUrl writes the HTTP body into it and straight away hands it to new JSONObject(...) to pull out the "data" array. As far as I can tell nothing else reads it. Holding it as a field keeps the whole response string alive as long as the activity is. It also means the method keeps touching shared mutable state, which matters if the fetch runs off the UI thread or more than once. A local variable says what is really true: the string is a step on the way to parsing.

So I'll drop the field and declare serverResponse as a String local at the point where EntityUtils.toString assigns it. The parsing that follows, and the loop over data, stay the same. Before I remove the field I still need to search the class, including any inner classes or runnables, for other uses of serverResponse, because those would stop compiling. No behaviour changes, so the useful check is that the app list still fills from a sample JSON response as before.